On the home screen, the loading state is sometimes cleared off the UI thread, and not always after the result is shown. Each home request (atime data, now playing, announcements, charts, profile links, channels, channel data, podcasts, replays) tells the view it has finished from whatever thread the request ended on. That can crash when the view is touched, or hide the spinner before the content appears. The "finished" notification should always arrive on the main thread, after the success or error handling has run. The radio screen presenter has the same problem and needs the same fix.

Every request chain in HomePresenterImpl has the same shape. A doOnSubscribe calls listener.onLoading(). Then a doFinally calls listener.onFinally(). Only after that comes observeOn(AndroidSchedulers.mainThread()), and then a subscribe whose Consumer hands the model to the listener. Because doFinally sits upstream of observeOn, its action runs on whichever thread delivers the terminal event from the source. For network calls that is probably a background scheduler. onFinally is a view callback, most likely hiding a progress indicator, so it runs off the main thread. On Android that can throw or quietly misbehave.

There is also an ordering problem. An operator upstream of observeOn sees onComplete or onError as soon as the source emits it. Only after that is the event queued for the main thread. So onFinally can fire before, or at the same time as, the subscriber's accept or error consumer on the main looper. The loading indicator can go away before the data is bound, or the two can race.

The fix is to move observeOn(AndroidSchedulers.mainThread()) to just above doFinally in each chain. The doFinally then sits downstream of the scheduler switch. Its action runs on the main thread, and because doFinally runs after it forwards the terminal event downstream, onFinally comes after the Consumer has handled success or error. I considered wrapping the body of onFinally in a post to the main looper, or switching threads inside the listener. Both hide the problem in every implementation and still leave the ordering loose. Putting the operators in the right order fixes both issues in the presenter, using the scheduler each chain already has. doOnSubscribe stays where it is; whatever thread onLoading runs on is unchanged by this and still deserves a separate look, since it depends on where subscribe and any subscribeOn are called.

Some edge cases. On the error path, doFinally still fires once, now on the main thread, after the error consumer. On dispose, for example when the view detaches and a CompositeDisposable is cleared, doFinally runs on the thread that calls dispose. That is probably the main thread in lifecycle code, but I should confirm that no disposal happens from a worker. doFinally also runs at most once per subscription, so moving it does not create duplicate onFinally calls. Single and Observable sources behave the same way here, and I still need to check which types these chains use.

The same pattern repeats for all nine home requests, so I apply the identical reordering to each one without changing anything else in the chains. RadioPresenter has the same chain shape, with showLoading and hideLoading in place of onLoading and onFinally, across its four requests. It gets the same treatment so the two screens behave alike. Any other presenter with doFinally ahead of observeOn should be checked as well.

A test should pin down two things. The finally callback must run on the main looper. It must also run strictly after the success or error callback for the same request. With a Robolectric-style setup, or with RxAndroidPlugins set to a controllable scheduler and the IO scheduler kept separate, I can record the thread and call order in a fake listener. Then I assert that onFinally is last and on the main thread, for both a successful and a failing source. A third case should dispose mid-flight and check that onFinally still fires exactly once.